When the mailbox verification screen's view is torn down before the user goes back, the one-second resend countdown keeps running, and the timer thread behind it is never released. The countdown should stop and its timer be released whenever the fragment's view is destroyed, so it doesn't keep firing or leak.

Right now VerifyMailBoxFragment starts the resend countdown by building a Timer inline and scheduling countdownTask to run every 1000 ms, starting at once. The comment says goBack cancels the task. It does cancel countdownTask, but the Timer was never kept, so nothing can cancel it. Its background thread probably stays alive after the task stops. The countdown is also only stopped on that one path. If the view is destroyed some other way, such as a system back press, a replace, or the activity finishing, the task probably keeps ticking against a view that is gone.

I'll keep the Timer in a field and add an onDestroyView override. It cancels countdownTask if present, then cancels the Timer and nulls the field, before calling super. Cancelling the task alone is what goBack already does, and that isn't enough, because the thread remains. Both cancels must tolerate running twice, since goBack may already have cancelled the task. Nulling the field also keeps a later re-creation of the view clean. A test should destroy the view during the countdown and check that no further ticks reach the fragment.